The quick-like rendering in ActiListItemView picks an icon and label by comparing likeType against bare integers 1 through 5, in two separate places. Nothing in that code says which number is "cute", "love", "embarrass", "risus" or "amazing" except the string resource chosen. That makes it easy to mismatch a type with the wrong icon or text, and it can drift from the server-side definitions. The branches should refer to the shared quick-like type definitions in the activity DTO layer, while every type keeps exactly the icon and text it shows today.

There are two near-identical try blocks in ActiListItemView. Each maps likeType to an icon resource and a localized label. The first uses ic_quicklike_bud, ic_quicklike_like, ic_quicklike_lol and ic_quicklike_happy. The second uses the "1" variants of the same drawables. In both, 1 maps to cute, 2 to love, 5 to amazing, 3 to embarrass and 4 to risus. Types 5 and 3 share the lol icon and differ only in their text. Any other value leaves iconRes at 0 and likeTypeText empty. The order of the checks puts 5 before 3, which reads oddly but changes nothing because the values are distinct.

The problem is readability and coupling. The numbers are protocol values from the activity API, and the app probably already defines them as constants on the activity interface in the DTO package. Keeping literals here means a reader has to infer meaning from the resource names. If the server ever renumbers a type, this view won't be found by searching for the constant.

I'll compare against IActivity's QUICKLIKE_ITEM_* fields and import com.dw.btime.dto.activity.IActivity. I also considered adding private constants to the view or introducing an enum. Both would duplicate a definition that belongs with the DTO, and an enum would add conversion for no gain. A switch statement would also read better, but it needs compile-time constants. I'd rather not restructure the branches in the same step, so I'm keeping the if/else chain and its order as they are.

The one thing I must check is that each constant holds the value I'm replacing. That means QUICKLIKE_ITEM_CUTE is 1, LOVE is 2, EMBARRASS is 3, RISUS is 4 and AMAZING is 5. If any differs, the mapping silently changes, so I need to open IActivity and confirm these before relying on them. The fallthrough for unknown types stays the same, leaving no icon and an empty label. I'll keep the existing comment about 5 and 3 sharing an icon; it still holds with named constants. Other views may still use raw quick-like numbers, but this view is the only place I'm touching now.

A test should show that behaviour is unchanged. For each of the five types, in both code paths, it should check the chosen drawable and string resource against today's mapping. It should also check that an out-of-range value still produces no icon and empty text. A simple assertion on the constant values would catch any mismatch with the DTO.